The shared utilities now live in a reorganised common library, and MyCoinActivity still points at the old locations. AppUtils, RecyclerItemDecoration and DensityUtils are imported from the old packages, and the activity calls the old pixel-conversion method name. The coin screen should build against the new library layout and keep its list separators the same, one device-independent pixel thick in the app's line-grey colour.

Right now MyCoinActivity imports AppUtils from com.fennedex.base.utils. It takes RecyclerItemDecoration and DensityUtils from com.fennedex.common. In initData it decorates rlMineIntegral with a separator coloured R.color.common_color_app_line_gray and sized with DensityUtils.dip2px(this, 1.0F). The library has been split. Elsewhere, RecyclerItemDecoration now sits under com.fennedex.android.common.ui.recyclerview and DensityUtils under com.fennedex.android.common.utils. The conversion is also renamed to dp2px. AppUtils, which this file uses only for getColor, has a counterpart under com.fennedex.android.base.utils. Other callers move formatImgURL and getFileName to AppBizUtils and navigation to RouterUtils, but this activity needs none of those.

I'll repoint the three imports and switch to dp2px with the same arguments. I'm leaving the other imports alone, such as BaseEvent, UserInfoHelper and MvvmBaseActivity, because nothing here says they moved. It still needs a look that the new AppUtils keeps getColor(Context, int) and that dp2px rounds the same way dip2px did. If rounding changed, a one-dp line could end up a pixel thinner or thicker on some screen densities. There is no behaviour to test beyond compiling. At most, a quick visual check should confirm the coin list separators still appear with the same thickness and colour.